Several Robolectric tests each carry their own copy of the same "wait until something is true" loop. The loop idles the main looper and sleeps in short steps until a condition holds or a time limit passes. The copies have already started to drift: one test writes the loop inline with its steps in a different order. This makes the tests harder to read, and a change to how waiting works has to be repeated in every file.

I want one shared way for these tests to wait, used everywhere. Behaviour should stay the same, with each test showing only the condition it waits for.

Today PassportScanTest has a private static frames(BooleanSupplier) helper. It runs up to 200 rounds, and while the condition is false each round calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then Thread.sleep(50). That gives the documented limit of about 10 s. FullFormSectionsTest has a word-for-word copy, and FullApplicationSubmitTest uses the same pattern. QuickApplicationUploadTest has its own inline loop instead. It sleeps first, then calls idleMainLooper() with no duration, and it waits for presenter.getModel() to become non-null. The app finishes work on other threads and posts results to the main thread, which Robolectric only runs when the looper is idled. So every one of these tests needs this helper, and each has written it again.

I want a single public helper in the test sources under com.bradador.crewmanagement, with a private constructor and a static until(BooleanSupplier). Its body is exactly the existing frames loop, so the tests that already used that loop keep the same bounds and step order. I'm choosing a static utility over a shared base test class. These tests set up different activities, rules and fields, and forcing them into one hierarchy just to share a loop would tie them together for no gain. A static call also reads well at each call site: Frames.until(() -> ...).

The edge cases are the ones the loop already has. It checks the condition before each round, so a condition that is already true returns at once without idling. On timeout it returns silently rather than throwing. That is acceptable because most call sites follow it with an assertion or a cast that fails loudly if the wait ran out. QuickApplicationUploadTest changes slightly: it now idles with a 50 ms advance before sleeping, instead of sleeping and then idling with no duration. Its condition is just "model not null", so it should be at least as reliable.

In PassportScanTest I replace each frames call with Frames.until, delete the private helper, drop the BooleanSupplier import and add the Frames import. TimeUnit and ShadowLooper may still be used elsewhere in the file (for example in shoot), so I need to check them before removing their imports. The other three tests get the same treatment, including their imports. No new test is needed. The existing tests are what pins this down: they should pass unchanged, waiting on the same conditions within the same limit.